A few spots in the watch upload activity store a value in a throwaway local and then copy it straight into the real variable. This happens for the upload position lookup, for the ".txt" stripping of the queued file path, and for the file-existence check. The redundant locals make the code noisier than needed. Remove them without changing any behavior.

In three places I see the same pattern. The progress handler computes indexOf on MyApplication.workoutHeaderInfoDtoList into a local i and then assigns uploadPos = i. The aliyun upload path writes peek.replace(".txt","") into a local replace before putting it back into peek. findIsTextHas copies sportTime into uploadFilename only to pass it to FileUtils.checkFileExists. None of these locals is used again, so each one is pure indirection. I'll assign the expression straight to the target. That means uploadPos from indexOf, peek from its own replace, and sportTime passed directly.

Semantics stay identical. uploadPos still gets -1 when the DTO is missing, and the following uploadPos != -1 check is untouched. peek is still stripped of every ".txt" and then has one appended when the AliyunMultipartUpload is built. sportTime is already final, so nothing aliasing-related changes. I'm leaving the if/else returning true/false in findIsTextHas as it is to keep this edit narrow. No other file needs touching. There is no behavioral surface to test beyond what already holds. If anything, a quick check that the upload progress and the ".txt" path normalization still produce the same values would confirm it.